Calling the crash SDK facade with a null array currently crashes the app on the main thread. This happens when setting extra data or when sending a file list or a file list update. The facade should ignore null input and not throw.

Right now the extra-data method posts a Runnable to the main thread, and that Runnable calls ye.a(Arrays.asList(extraData)) with no check. sendFileList and sendFileListUpdate copy payload into a final local called payloadList and then post their own Runnables. Arrays.asList throws a NullPointerException when passed a null array. The bodies of the two file-list Runnables are not visible here, so I still need to look at how they use payloadList. Probably they dereference it the same way. Because all of this runs inside runOnMainThread, the exception fires later on the main thread, far from the caller, and takes the app down.

In the two file-list methods I'll return early when payload is null, so nothing is posted at all. For extra data, I'll put the null check inside the Runnable around the ye.a call. A test should pass null to each of the three entry points and confirm that nothing throws and that ye.a is never called. Empty arrays should still go through unchanged.